The scan services wrap typed lookups such as getObject("cur_lbs", DataTable.class) and getObject("select_data", DataTable.class) in explicit casts like (DataTable) or (DataRow). Those casts are redundant and clutter code that is already hard to read. The cleanup should cover all the scan services so the style is consistent. Behaviour must not change in any way.

In this service, curLbs is set from params.getObject("cur_lbs", DataTable.class), with a cast to DataTable in front. srcDts gets the same treatment from "select_data". The other scan services repeat the pattern, for example mesWpContext.getObject("acc_lbs", ...) and checkHelper.checkParamsAndGetValue(..., DataTable.class). Some call sites already do without the cast, such as wpInfo.getObject("acc_lbs", List.class) and getObject("wp_info", DataRow.class) in the accessory service. That strongly suggests the class-token overloads are generic and return the requested type, so the cast does nothing. Before I remove casts everywhere, I still need to confirm that the signatures are generic, perhaps of the form <T> T getObject(String, Class<T>). If any overload returns Object, dropping its cast would break compilation.

The fix is simply to delete the cast at each call site. Keeping the casts and adding suppression comments would leave the clutter in place, and changing the getObject API is out of scope. The runtime is identical: the value still goes through the same lookup, and a missing key or a wrong-type value fails exactly as it does today. Other files need the same treatment, across the TF, accessory and currency scan services and probably more. No new test is needed beyond a clean compile and the existing tests still passing.